The forgot-password and OTP flow in the login view model misbehaves. When the OTP request fails with an API exception, nothing happens: no error reaches the screen and the countdown keeps running. Resending starts a second countdown on top of the first. A timer can also outlive the view model. The user should see the failure, the countdown should stop and clear, and only one timer should ever run.

Right now both resend paths, the regular one and RESEND_DUMMY, assign a fresh OtpCountdownTimer to countDownTimer without stopping the old one. The previous timer keeps ticking and probably keeps writing timeLeft into the form state. The ApiExceptionFailure branch is empty, so the user gets no feedback, isCountdownRunning stays true and the countdown text lingers. On success, the code copies a captured forgotPasswordState snapshot into _forgotpasswordFormState. That can overwrite newer fields, so I'll copy from the current value instead, guarded with let so a null value is skipped. I'll cancel any existing timer before creating a new one. That is cheaper and clearer than tracking multiple timers or checking isCountdownRunning first. On API exception, I'll emit ForgotPasswordFailure through _navigationFlow using PortfolioResultHandler.exceptionMessage. Then I'll cancel the timer, reset isCountdownRunning, and set loginFormState to shouldValidate = true with an empty timeLeft so the form redraws.

I'll also override onCleared to cancel the timer so it can't fire after the ViewModel dies. The sign-up test's mock forgot-password response now includes an errorCode of 0 alongside code 200. Tests should check three things: repeated resends leave a single active countdown, an API exception emits the failure and clears timeLeft, and clearing the view model stops the timer.